Images loaded through our custom Glide URL class sometimes show the wrong picture. The cache key is the hash of the URL with its query string dropped, so two different image paths whose strings hash the same share one cache entry. Each distinct path should get its own cache entry.

Right now getCacheKey in LCGlideUrl splits url on "?", keeps the first part, and returns key.hashCode().toString(). Stripping the query is intentional, because it lets "a.jpg?t=1" and "a.jpg?t=2" reuse one entry. The problem is the hashing step. A Java String hash is only 32 bits and collides easily, so two unrelated paths can map to the same key and Glide serves one image for the other. Glide already digests whatever key string it is handed, so pre-hashing adds nothing except the collisions. The fix is to return the stripped path itself, and I'll update the comment to drop the line about collisions.

The split and the try/catch stay as they are, so a URL with no "?" still returns the whole URL. The Log.d can keep printing the hash. Existing disk-cache entries will no longer match under the new keys, so images get re-fetched once. I still need to check that equals and hashCode in this class agree with the new key.

A test should pin two things: two URLs that differ only in the query return equal keys, and two different paths return different keys, including a pair whose String hashes collide.